Contacts that are matched only by email address never show their suggestions in the contacts list. The adapter treats the email address of a message as if it were a phone number, so the email-based lookup comes back wrong. Email matches should appear alongside phone-number matches.

In ContactsAdapter, each ContactMessageModel item gets its phone-number suggestions through PhoneNumberMapper, and then its emailId is passed to the same PhoneNumberMapper.getContactFromPhoneNumber. That is probably a copy-paste slip. An email string will rarely or never match the phone-number table, so emailContacts is usually empty and the loop over it adds nothing. The fix is to use the email mapper: EmailIdMapper.getInstance().getContactFromEmailID(emailId), plus its import. I still need to confirm that this method exists with that name and that it returns Vector<ContactSuggestionsModel>, so the code after it stays unchanged.

The check emailContacts.size()>0 assumes the method never returns null. I should confirm that EmailIdMapper returns an empty vector for a null or unknown emailId, not null. A test should give an item whose email belongs to a stored contact and whose phone matches nothing, and then check that the email-based suggestion appears.